In meetup search, a meetup that falls on the same day of the month as today but in a later month or year is labelled "today", as if it were happening now. Such meetups should be listed under their real date, and only meetups on the actual current, next or previous calendar day should get the today, tomorrow or yesterday label.

The date label in MeetupModel compares only Calendar.DAY_OF_MONTH of now and of the meetup's timestamp. A difference of -1 gives "tomorrow", equality gives "today" and +1 gives "yesterday". A meetup on the same day number in a later month or year therefore reads "TODAY" with a time. It also goes wrong across month ends: the 31st and the 1st differ by 30, not by one. I plan to count whole calendar days between now and the meetup with Joda's Days.daysBetween on LocalDate values, then map 1, 0 and -1 to tomorrow, today and yesterday. Every other count falls through to the date format from resources, as before. Using LocalDate rather than a raw millisecond difference keeps the count tied to calendar days, not 24-hour spans, so a meetup late tonight and one early tomorrow still land on the right label. Without a context the behaviour stays the same.

The model change is small. What matters is a test that shows the bug through the UI. In TrailsTest I add a public meetup near the granted location, dated one year ahead, open SearchActivity, tap the meetups card and check that the list shows "Meetup " followed by that date in dd.MM.yyyy. That format is probably what meetup_date_format holds, which is worth confirming.